The act group screen no longer fits the shared pieces it builds on. GroupSortItem now lives in the sortitem package, and the act list view is fed act entries (ActBean) rather than a ready-made list of GroupSortItem rows, so this screen's list wiring needs to follow. The screen must still show the group's acts, with drag mode set as before. Tapping a row's "more" button must still report both that row and the tapped view to the screen's handler. The menu that the handler opens depends on both.

Right now the screen's composables pass a List<GroupSortItem> down to the AndroidView wrapper. There it calls setItems on ActListView, and in the factory it registers setOnMoreClickListener for R.id.act_more, forwarding the item and view to onMoreClick. The import comes from the model package. The list view probably now takes entries through updateEntryList with a list of ActBean. The relocated GroupSortItem also means the old import path is wrong. The screen, and the Java click-listener interface that imports the type, both have to move to sortitem.GroupSortItem.

I'll widen the items parameter to List<Any> through ActGroupScreen, the portrait and landscape layouts and the AndroidView wrapper. The factory and update blocks will share one private helper. It casts the list to List<ActBean>, hands it to updateEntryList, and then walks getItemInfoListInner. For each row it sets a click listener on R.id.act_more inside that row's viewHolder, which calls onMoreClick with the row and the tapped view. Funnelling both blocks through one helper keeps them from drifting apart. Because setOnClickListener replaces any earlier listener, calling it on every update does not stack handlers.

The cast is unchecked. Since generics are erased, passing anything other than ActBean will only fail later, when the list reads an element. So the callers that build items probably still need a look to confirm they supply ActBean. I also need to check that the info items returned by getItemInfoListInner really are GroupSortItem, and that each has a bound viewHolder when this runs. If rows are created lazily or recycled after updateEntryList returns, some rows may never get a listener. That needs checking against how ActListView builds its holders.

A test should cover three things. After the first composition and after a recomposition with a changed list, the visible rows match the entries. Tapping act_more on a given row calls onMoreClick exactly once, with that row's item and the button view. After an update, taps refer to the new rows rather than stale ones.